Several names in the poker engine don't say what they hold, and that makes the code and its tests hard to follow. The dealer button position is stored in a field called `lastActiveIndex`, which sounds like "the last seat that acted" rather than "who has the button". Each player's character choice is called `seat`, which is easily confused with the seat index. Two hand-strength helpers have names that don't describe what they return. I want these renamed to match their meaning. Behaviour must not change, and the game tests should read in terms of the dealer.

In `PokerGame`, the button field sits under a comment that says "the dealer button", but it is named `lastActiveIndex`. `startHand` advances it with `nextSeat`. The small blind is the next seat after it. `startRound` starts the action from `nextToAct` of it. When a pot is split, the odd chip goes to the first tied seat counting from it plus one. `GamePlayer` also reads it in `chooseAction` and in the raise sizing to get each seat's offset from the button. Because the name hides that role, I'm renaming it `dealerIndex` everywhere. The same goes for `seat` on a player, which holds the character picked by `pickFreeSeat` and is used to fetch a name through `getText(140 + ...)`. That becomes `character` and `pickFreeCharacter`. `compareCards` becomes `preFlopStrength` and `evaluateMatchup` becomes `improveChance`, which match their doc comments. `DEFAULT_WINS` becomes `DEFAULT_WEIGHTS`, because the comment calls its rows opponent weights.

This is purely a rename. I considered adding an accessor and leaving the old field in place, but the tests write the field directly, for example setting it to 4, or to 0 before calling `startHand`. Keeping two names for one value would invite drift. A straight rename of the public field is simpler, and it lets the compiler find every user. I still need to check the rest of the project, such as the canvas and drawing code, for other references to the old names.

In the game tests only the field name changes, and every assertion keeps its meaning. The two-hands test waits until the button moves away from its first value. The tie test puts the button at 4 so seat 6 takes the odd chip of 301. The fold test finds the big blind at button plus 2. The skip-finished-players test still expects `startHand` to move the button from 0 to 3 when seats 1 and 2 are out. Together these pin down that the rename leaves the rotation and payout logic unchanged.